The jobs test checks voucher assignment only for the "pool-7" pool. That cannot show that each pool gets its own code, because a fixed or cached answer would also pass. The test should ask for a second pool and confirm that each pool returns its own code.

Right now the test calls `Promotions.getOrAssignVoucher("pool-7")` once, casts the result to `AssignVoucherResponse`, and checks that `data.code` is "CODE-POOL-7". That pins one mapping. It does not rule out a code that ignores the pool argument, or one that keeps returning the first voucher it assigned. A second pool closes that gap. I expect "pool-8" to yield "CODE-POOL-8", following the pattern the first pool shows, though I still need to confirm that the fake backend produces that code for it.

I don't want to repeat the call, the cast and the field access, so I'll wrap them in a small lambda that takes the pool name and returns the code. Then one `assertEquals` compares a pair of expected codes with the pair of actual ones, and a mismatch prints both values. If either call fails, the cast will throw, which is an acceptable way to fail. The other assertions in the test stay as they are.